Batch-updating attachment status by a comma-separated list of IDs also changes rows the caller never listed. Any attachment whose ID appears as a substring of the joined string gets updated, for example an ID that is a listed ID minus its first digit. Only rows whose IDs exactly match an entry in the list should be updated.

Right now `updateAffixStatusByAffixIds` filters with `LOCATE(id, :affixIds) > 0`. That condition is true whenever the id's digits appear anywhere in the joined string. So a listed id like 1234567 also matches rows 234567, 34567, 123 and so on. Every such row gets its status changed, its modifyTime set to now, and the batch remark written, and the count the service reports is inflated too. The fix is to compare whole tokens: wrap both the stored id and the parameter in commas, then locate ",id," inside ",list,". This keeps the single string parameter and the HQL shape that callers already rely on. Splitting into a collection and binding `IN (:ids)` would be cleaner, but it changes the parameter type and whatever the service passes in. I'd need to check the callers before doing that. One thing to watch: CONCAT on a numeric id has to render the id the same way it appears in the list.

For the test, I'll create a row whose id is a real row's id with its first digit dropped, and give it a different status. Then I'll run the batch update on the two real ids and check two things: the message still reports 2 rows, and the decoy keeps its status. Afterwards the test deletes the decoy.